The market report screen has three problems. When either the report data or its chart data model comes back null, the refresh and loading indicators never stop, so the screen looks stuck. Both charts are filled once the coupon chart page loads, even if the cost chart page hasn't finished, so the cost chart can come up empty. And a missing "用券总量" (coupons used) value goes into the chart as-is, while the unused count shows zero. The indicators should always end, both charts should render reliably, and a missing count should show as zero.

Right now `showDetaiData` ends the refresh and loading indicators only in `refreshReportChart`. That call sits inside the `onPageFinished` of a `WebViewClient` set on `mEchartCoupon` alone. So if `allDataModel` is null, or its data model is null (the branch that calls `setViewShow(false)`), nothing ends the indicators and the spinner stays up. On the success path, both WebViews load their HTML assets, but only the coupon page's completion is awaited. `refreshReportChart(dataModel)` then fills both charts, and if `costanalysis.html` is still loading, the cost chart misses its data.

I'll create one `WebViewClient` and set it on both `mEchartCoupon` and `mEchartCost`. It keeps a count of finished pages and only shows both views and calls `refreshReportChart` when the count reaches two. Sharing one client keeps the counter in a single place, so I don't need to coordinate flags across two clients. A possible edge case is a page reporting `onPageFinished` more than once. The `!= 2` check means a third call won't trigger a second refresh. It does mean two finishes from the same page could trigger early, which is acceptable for these static local assets. For the null paths I'll call `dismissProgress()` in both the inner else and a new outer else. I'm assuming it ends the same indicators `refreshReportChart` ends; that needs a quick check. I'll also update the comments so they describe the new flow.

Separately, the used-coupon series item passes `dataModel.getYqzl()` raw, unlike the unused branch. I'll wrap it in `StringUtil.returnStringOrZero` so a missing value shows as zero. Tests should check three things: the progress indicator ends for a null report and for a null data model, the charts fill only after both pages report finished, and a null `getYqzl` gives "0".